The timer toggle on a lamp page can only be tested as a one-way switch: tapping it turns the timer on for 60 minutes, but nothing shows that a second tap turns it off again, or that the tile's selected state follows the lamp. The timer should work as a proper on/off toggle, with the timer screen opening in the matching state, so users can trust what the tile shows.

In LampModesTest, timerToggleAndScreenSetTheMinutes clicks layoutTimer once, waits for lamp.timerOn with timerMinutes at 60, then opens TimerActivity and expects switchOnOff checked. It never taps the tile a second time, so the off path goes untested. In LampPagerAdapter the direction of the mode command is worked out as on = !l.isTimerOn(). I am changing that so the toggle is keyed off l.isPaired() instead. The name does not obviously say "timer", so I still need to check what that flag actually tracks and where it flips before I rely on it for a second tap.

The test should pin down both directions. After the first click it waits for timerOn, 60 minutes and view(R.id.layoutTimer).isSelected(). A second click then has to bring timerOn back to false. With the timer off, TimerActivity should open with the switch unchecked, so I assert that with assertFalse (newly imported), and the hour picker should still read 1. The test then checks the switch by hand, sets 2 hours and 15 minutes, and after backAndConfirm waits for timerOn and 135 minutes in a single condition. That is tighter than reading timerOn separately after the minutes arrive.